Three things go wrong in the editor. Picking a grid size after turning the photo gives a crop of the unturned shape. A quick second tap on a sticker category row, or on the back row, lands before the list has been laid out again and can act on a row that no longer matches. Cancel wipes the drawing, but the old strokes stay on screen until something else redraws the view. Each of these should behave as expected, and tests should hold them there.

When a grid size is picked, the handler sets the crop view's vertical and horizontal cell counts and its aspect ratio straight from the size. It ignores whether the crop view has been rotated. Rotate already swaps these values, so I will make the size handler do the same when the rotation is 90 or 270. In the existing grid test I will tap rotate, pick the second row and assert that the cropped image is 200 wide by 300 tall. That pins the turned shape rather than the plain one.

The sticker adapter calls notifyDataSetChanged. A row tapped again before the next layout pass has no adapter position. The click handler reads that position and indexes into the item list with it. I will guard the listeners in BackgroundIconsAdapter, GridSizeAdapter and BottomBarAdapter so a tap at RecyclerView.NO_POSITION is dropped. To test this I will take the category row and call performClick on it once. Then I will click the same view again through the usual helper, which probably runs the main looper afterwards. The expected state is the single-tap state: 15 stickers for the category, and the same categories adapter after tapping back.

In DrawingView, the clearing method erases the bitmap and empties the path lists but never calls invalidate. The canvas keeps showing the old strokes until some other redraw. Calling invalidate there is enough. In the cancel test I will clear the drawing view's invalidated flag on its shadow, then click cancel, then assert that the view was invalidated. That way the check proves cancel itself caused the redraw.